The session tests check that callbacks arrive on the API's own thread, but they never check two things clients rely on. The first is that a callback such as OnFrontConnected can itself issue a request, like a login, and still get its answer. The second is that Join, blocked on another thread, returns once the API is released. These need tests so neither can break unnoticed.

Today callbacksRunOnTheApiThread only logs in through Trader.connected() and asserts that the OnRspUserLogin thread differs from the test thread. The login there is issued from the test thread, so nothing shows that a request made from inside a callback is accepted and answered. A real client usually logs in from OnFrontConnected, and a lock held during dispatch could deadlock that path. I'll replace the test with an anonymous Trader subclass whose OnFrontConnected calls super, then calls ReqUserLogin and asserts it returns 0. I register the SPI, point it at the name server and call Init myself. Then I assert that OnFrontConnected came on a thread other than the test's, and that OnRspUserLogin has errorId 0.

For Join, I'll start trader.api::Join in a CompletableFuture from a connected Trader and call quiet(). Assuming quiet waits for pending callbacks to settle, the future should not be done yet. Then close() releases the API, and I expect Join to return 0 within a bounded 5-second get, so a hang fails instead of blocking the build. The test has to assert "not done" before close, otherwise it can't tell a Join that returns immediately from one that waits for release. Separately, the buy-then-cross-then-drain sequence repeated in the order and reference tests moves into a shared OrderTest.trade helper.